The Alquerque game screen factory has stopped compiling against the current shared libraries, and so have its siblings for Bagh, Neutron, Ludo and Chinese Checkers. The asset getters no longer hand back typed objects. The texture atlas lookup for an indexed region now takes its arguments in a different form. The seat panel's reset call is named differently. The definition class the options panel casts to is gone. Alquerque should build again and behave as it did: the same pawn regions, the same sprites and shader, the same seat-panel reset, and the same compulsory-capture toggle stored in the game's state.

Right now the factory builds a StandardBoardActor from several assets. It pulls the reversi atlas through GameAssets.reversiAtlas.get2 and treats the result as a TextureAtlas. It passes GameAssets.baghBandiSprites.get2 and GameAssets.fontDistanceShader.get2 straight into the constructor. It looks up the two pawn regions with findRegion(1, "pawn") and findRegion(31, "pawn"). In createOptionsPanel it calls seatPanel.reset() and casts gameDef to app.games.AlquerqueLevel to reach ensureState() for the compulsory-capture preference. All of those calls match APIs that have since moved. The getters probably return an untyped value now. LibGDX's TextureAtlas.findRegion takes the name first and the index second. The seat panel exposes resetMode. The Alquerque definition class is app.games.AlquerqueGame.

I'll fix it at the call sites with explicit casts. The atlas value becomes a TextureAtlas, the sprites a WidgetConfig and the shader a ShaderProgram. I'll add imports for ShaderProgram and WidgetConfig. The Bagh and Neutron factories are getting the same treatment, with the same argument order for "pawn" and indices 1 and 31, so Alquerque stays consistent with them. I could give the asset descriptors generic types instead. That is a larger change outside this file, and the other factories already cast locally, so I'll keep to that. The pawn indices stay exactly 1 and 31, and only the argument order changes.

For the definition cast, the game's own definition class has the same simple name as this factory. Importing it would clash, so I'll write the fully qualified app.games.AlquerqueGame and drop the AlquerqueLevel import. The preference key "compulsory.capture", the label key "alquerque.compulsory.capture" and the Boolean.FALSE default stay the same. I still need to check that resetMode does what reset did, rebuilding the seat panel before the toggle is added. Bagh and Neutron switch to resetMode too, which suggests it does.

A test should build the options panel for Alquerque. It should check that the settings page holds the compulsory-capture toggle and that the toggle reads false on a fresh state. The view test should confirm that the board actor gets non-null pawn regions for indices 1 and 31. It should also confirm that the casts don't throw, which would catch GameAssets returning an unexpected type.